The full-screen camera playback screen has several small faults. When a user asks for a snapshot and it fails, nothing happens for 20 seconds until the timeout finally shows a failure. If switching video quality fails, the quality icon keeps showing the new setting even though the real setting goes back. When the screen is left and reopened, video stays paused until some connection event happens to arrive. Hiding the panels can fail to slide away the bottom bar. After the device-offline error, the panels' shown/hidden state gets out of step with the bottom bar, which is left visible. Each of these should behave as a user would expect.

The snapshot callback is shared between the first automatic snapshot and snapshots the user asks for, and its onError is empty. A failed user request therefore stays pending until the 20-second timeout on mainHandler fires. I want onError to end a pending user request at once. It should hop to the UI thread, because the callback probably arrives on a worker thread and the flags and toast belong on the main thread. When snapshotPending is set, it should cancel the timeout, clear snapshotPending and userSnapshotRequested, and show the same failed_try_again message the timeout uses. If no request is pending, the error stays silent as before, so a failed automatic snapshot shows nothing. I'm using mainHandler.removeCallbacksAndMessages(null) to drop the timeout, which clears everything queued on that handler. I need to check that nothing else relies on mainHandler, or else keep a reference to the timeout runnable and remove only that.

The quality toggle flips both quality and the button icon before sending the request. On error only quality goes back, so the icon then contradicts the real state. I'll restore the icon from the reverted value inside runOnUiThread, using the sd icon for 0 and the hd icon otherwise, matching how the toggle sets them. The comment above the toggle needs the same correction.

For resuming, onStop pauses the player and the comment says playback restarts only through refreshVideoViewState() when a connect or connect_status_changed callback comes in. If the connection never changes while the user is away, the video stays paused on return. Adding onRestart that calls refreshVideoViewState(device) when a player exists covers coming back from the background without touching first launch, since onRestart runs only after onStop. Resuming in onStart or onResume would also fire on the first start, where the existing connect path already handles playback. I'm assuming refreshVideoViewState checks the connection itself and shows the error view for an offline device; that's worth a check.

Two smaller fixes. In the panel-hiding code, the bottom bar's slide-out is guarded by the side panel's visibility, an obvious copy error. It should test bottomBar. In the offline path, the code sets viewVisible to false while it makes the bottom bar visible. The flag probably tracks whether the panels are shown, so that leaves it contradicting what is on screen, and the next tap toggles the wrong way. I'll stop clearing it there.

Tests should cover these cases. A snapshot error while a user request is pending shows the failure toast immediately, and the later timeout does not show a second one. An error with no pending request does nothing. A failed quality switch leaves the icon matching the reverted value. Returning to the activity after onStop restarts playback for a connected device. Hiding the panels slides out a visible bottom bar even when the side panel is hidden.